The device log charts misbehave on repeat viewing. Each time a device's action log is charted, the device's own history seems to flip order, so the next chart or screen shows it the other way round. The per-minute fill for today's chart can also cover the wrong span of minutes. Charting should leave device data untouched, and the fill should stop exactly at the current hour.

In the action log chart, `logList` is the list returned by `generateActionLog(StatePartition.all).getAction()`, and `Collections.reverse` is then called on it directly. If `getAction()` hands back the device's live list, which I think is likely, every chart rebuild reverses the device's history in place, and the order swaps on each rebuild. I'll wrap the result in a new `ArrayList` and reverse only that copy. The loop that maps index to x position then works the same way, and the device's list is never changed. I'll also fix the comment so it describes the copy.

In the fill-forward loop, the bound is `60 * (date.get(Calendar.HOUR_OF_DAY) + 1)`. `date` is a mutable Calendar and is probably moved or reused earlier in the method, so at this point its hour may not be the hour the entries were built for. The loop could then stop short, or index past the end of `entries`. I'll bound it with `currentHour` instead, the hour value the entries were built from. I still need to check that `currentHour` is set before this loop and matches how `entries` is sized. A test should render the log twice and check that the order stays stable, and should check that the fill covers exactly `60 * (currentHour + 1)` minutes.